The plan editor content still reaches its shared widgets, icons and text styles through opaque short names such as `a.a_2.k`, `a.a_2.t`, `a.a_2.e0`, `g6.H`, `g6.q`, `g6.m`, `g6.y`, `g8.b` and `g8.g`. Other screens in the UI package already use the descriptive names, so this file is now the inconsistent one, and it is hard to tell at a glance which call draws an icon button and which one draws a text field. Move it onto the same readable helpers and styles the other screens use. The rendered output and the behavior must stay exactly the same.

The content class draws the replies editor. It shows a "Respuestas" title. For SHEET rules it also shows a hint about %sheet_result%. Below that sit three icon actions: menu templates, silence and replacements. Then come one text field per reply, each with a remove button when there are two or more replies, and a footer that can remove the last reply or add one. There is also a confirm item, "Ya, muéstrame el plan". All of these go through terse static helpers. `a.a_2.k` is the icon-plus-description row. `a.a_2.t` is the labeled text field and `a.a_2.e0` is the responder item. `g6.H` builds a vector icon from a name and path strings, and `g6.q`, `g6.m` and `g6.y` return prebuilt icons. `g8.b` and `g8.g` are the title and hint text styles.

Nothing here is broken at runtime. The need is readability and consistency. The neighbouring rule editor screens are being moved onto `AppUtils` in `app.flow2`, `VectorIcons`, `TextStyles` and `ColorPalette` in the same pass. If this file keeps calling the old entry points, the project ends up with two names for the same helper. Anyone reading the replies editor then has to cross-reference which one is which.

I will import `AppUtils` and point each call at its descriptive name: `DescriptionRow`, `LabeledTextField` and `showResponderItem`. `VectorIcons` and `TextStyles` sit in `app.ui` like this class, so they need no import. `g6.H` becomes `VectorIcons.buildIcon` with identical arguments. The three prebuilt icons map to `tag`, `close` and `add2`. I need to confirm that each one returns the same vector as before, especially the replacements icon, where `g6.q` becoming `tag` is the least obvious mapping. `g8.b` maps to `TextStyles.headline` and `g8.g` to `TextStyles.label`. The other screen already uses `TextStyles.label` for its secondary text, which supports that pairing. I considered leaving thin forwarding wrappers under the old names. They would keep the old names alive and defeat the point, so I will change the call sites directly.

The risky part is that every argument must stay byte-for-byte the same. That covers the composer, the `changed` bitmasks (54, 196656, 48, 3456, 24576) and the default masks (0, 28, 16, 104). These encode which parameters were supplied and how stability was inferred. If a renamed function's parameter order differed even slightly, recomposition skipping would misbehave without any visible error. So I will check that each new signature matches the old one position by position. `DescriptionRow` is the main case: icon, text, modifier, boolean, nullable slot, then click. The `composer.V(...)` group keys and the cached lambdas stay untouched, as does the single-reply guard, so the last reply still cannot be removed. `colors.c` and `colors.d` on the `o2_2` object are left alone for now, since this file does not take part in the `AppColors` to `ColorPalette` move.

Other files change with this one. The rule editor screens and the rules card content switch to `ColorPalette`, `LocalFlowTheme.local`, `AppUtils.radioRow` and `VectorIcons.info`. Another screen file gets a large import rework. I will compile the whole module, because any leftover reference to a removed old name would fail there. I will also grep for remaining `a.a_2.k` and `g6.` usages in `app.ui`.

For verification, a UI test on the replies editor should check that the three action rows appear with the labels "Plantillas de menú", "Sin respuesta (###)" and "Reemplazos de respuesta". It should check that the hint appears only when the rule kind is SHEET. Per-row "Quitar respuesta N" buttons should appear only when more than one reply exists. Add and remove-last should change the reply count shown in "Respuestas múltiples · N". A screenshot comparison before and after would confirm that the icons and text styles resolve to the same visuals.